The shared singleton that downloads images, shows them in views and pauses or resumes loading while lists fling is called ContextHolder. It holds no context, so the name misleads anyone reading the adapters, player views or scroll listeners. Give the class a name that says it loads images, with no change in behaviour.

Today ContextHolder is a singleton with a public static instance and getInstance(). It runs a fixed pool of three threads, a main-looper Handler and a pause lock. Callers use display(url, view, options, listener), getDisplayOptions(), pause() and resume(). BaseItemAdapter exposes it as a public imageLoader field typed ContextHolder. PauseOnScrollListener takes it in its constructors and keeps it in a field called scrollCallbackHolder. So every reader has to learn that "context holder" means "image loader". I want a straight rename to ImageLoader. I don't want a thin ImageLoader wrapper or subclass, because that would leave two names for one singleton and the old one would linger.

The rename touches the class, its static field and getInstance(), and the imports and call sites in ScrollVideoAdapter and the other adapters, fragments and views. In PauseOnScrollListener, the constructor parameters, the field and the {@link} in the Javadoc also change, and I'll rename the field to imageLoader while I'm there. Probably other files outside these also refer to the old name, such as keep rules or reflection strings, and those still need a look. Nothing about loading logic changes. A test should check that getInstance() still returns one shared instance and that pause/resume through the scroll listener still reaches it.